PermissionHintDialog builds on a dialog parent with an unclear name and calls an unclearly named method on EventBus. It should use the project's shared dialog base and EventBus's standard posting, so the grant-failure banner refresh still reaches subscribers whenever the hint shows.

Right now the dialog extends `O00000oO_2` from `androidx.fragment.app` and, each time it shows, does two things. It writes `IS_GRANT_FAILED` = true through `CallerSPUtils` and hands a `RefreshGrantBanner` to `EventBus.getDefault().O00000Oo(...)`. Neither name tells me what it is, and call sites elsewhere, such as `SetSuccessAction` and `StatisticSdkHelper`, are moving to `EventBus.getDefault().post(...)`. I'll do the same here. Keeping the unclear method would leave this file out of step with how every other subscriber gets notified.

For the parent class I'll switch to the project's `BaseDialogFragment` and not keep the androidx-package name. I still need to check that it provides what this dialog relies on, namely `getDialog()` and window access for the full-screen setup. The order stays the same: the preference is written before the event is posted, so a subscriber that redraws can read the flag. A test should show the hint and then assert two things: `IS_GRANT_FAILED` is true, and a registered subscriber receives `RefreshGrantBanner`. The test should cover both values of `isRingtone`.